On first launch, a device whose saved account auto-logs in goes straight to HomeActivity and never sees the first-run guide. The auto-login path should honour the first-run flag: show the guide on first use, then continue to HomeActivity. That way every start-up path introduces the app the same way.

Right now AutoLoginTask's result handler reads "Result" from the login response and stores the userId only when it is true. Either way it then sets the splash intent to HomeActivity and starts it. A missing "Result" key throws a JSONException and skips navigation. Because of this, the auto-login route ignores whether this is the first run, so the guide is skipped. I'll read the first-run flag from splashActivity.firstPrefs, key "isFirstIn", defaulting to true. If it is set, the target becomes GuideActivity, otherwise HomeActivity. The userId handling and the exception behaviour stay as they are.

I am not clearing the flag here. The guide probably clears it when its confirm button is pressed and then moves on to HomeActivity, so this code only needs to read it. It is worth checking that firstPrefs is reachable from the task and points at the same "first_pref" file. A splash test should pin two things: on a fresh install the first started activity is GuideActivity, and confirming the guide sets isFirstIn to false and leads to HomeActivity.